The Android asset sound test covers playing, looping, stopping and seeking, but it never checks that a sound can be removed. We want it to confirm that removing a finished sound takes it out of the registry, so leaks or stale entries on Android get caught.

The test `assetSoundPlaysLoopsStopsAndSeeks` in JSoundAndroidTest loads a WAV from an assets APK into an AndroidSketch and drives frames. It checks that the sound plays, loops, stops and seeks, and that an end callback sets `ended` and `isPlaying()` turns false. Removal is the last step in a sound's lifecycle and has no coverage here. A sound that stays in JSound's internal list after `remove()` would probably go unnoticed until something leaks.

I'm extending this test rather than writing a separate one, because the asset setup and the played-to-end state are already in place and the removal check belongs at the end of the same lifecycle. I'll read `JSound.getSoundCount()` just before `sound.remove()` and assert it drops by exactly one. Comparing against the count taken right before removal, not a fixed number, keeps the check independent of sounds that other setup may register. I'll rename the test to say it also covers removal.